Two editor bugs need fixing. Deleting a record from the editor leaves the home-screen widget and the ongoing notification showing the deleted record. Separately, a picture picked right after first granting storage permission in the gallery does not appear as the record's background. Both should reflect reality immediately.

Today EditActivity's delete confirmation sets result 6, drops sBufferedRecord, then calls DataController.updateServiceNotification and updateWidgets before finishing. The record itself is only removed later, when the caller (PageToday) handles result 6 with mDc.delRecord. So the refresh happens while the record still exists, and the widget and notification keep showing it. I'm moving both refresh calls into PageToday's result-6 branch, after delRecord and updateList. That way they run once the data is really gone, and the editor stays free of deletion side effects. The test drives row, edit, delete, OK, feeds the result back to MainActivity, and asserts the widget's "new" layout and the notification's ntf_lay_new are visible.

For the picture, Record appears to cache whether storage permission is held. A grant made inside the gallery happens while the editor is paused, so the cached value stays stale. Calling Record.setHasStoragePermission(hasStoragePermission()) at the start of onResume refreshes it before parseIntentExtra and the background load. The test grants permission mid-flow and checks that the Glide target tag on iv_edit_image names the picked path.